ActivateEsimViewModel exposes its screen and city state through flow types from the veldetia package. These do not match the standard kotlinx coroutines flow types that other screens and providers use. Consumers should see standard StateFlow, MutableStateFlow, FlowCollector and SharedFlow so that the view model fits with the rest of the code.

Right now the view model imports ReadOnlySharedFlow, StateFlow, FlowCollector and MutableStateFlow from veldetia. Its public fields screenState, screenStateFlow, cityStateStore and cityStateFlow are typed with those. Related code such as ProfileProvider is moving to kotlinx.coroutines.flow.SharedFlow, and ZenriToComponent and ServicesConnectViewModel are moving to StateFlow and MutableStateFlow. Keeping the veldetia types here would leave this class out of step. Callers would also need adapters or casts wherever they pass these fields to code that expects the standard types.

I am swapping the imports to kotlinx.coroutines.flow and retyping cityStateFlow from ReadOnlySharedFlow to SharedFlow. The other field declarations keep their simple names, so they change type through the imports alone. ChannelFactory and MutableStateFlowFactory stay imported from veldetia. I still need to check that the objects those factories return really are instances of the kotlinx types, because otherwise the field assignments in the constructor break. I also need to check callers that depend on the old veldetia types. A test should build the view model and confirm that each field is a kotlinx flow that emits the expected values.